The adapters carry compiler noise: casts that smart casts already make redundant, `val data = item` aliases, unused locals, and magic layout heights like -2. This obscures what the binding code does. Remove the clutter without changing any behaviour.

In VipAdapter's convert, `item` is already typed as VipBean, yet I cast it again with `item as VipBean` into a local `data` and read title, desc and price through that. The cast can never fail and only adds a second name for the same object, so I read the fields straight from `item`. The position lookup via getItemPosition and the selection logic stay as they are, including the quirk that a repeated bean takes its first position. Fixing that is a separate question.

The same cleanup runs across the other adapters. Where an `is AdBean` or `is GameBean` check already smart-casts the value, I drop the explicit casts. I drop `val data = item` aliases, the unused adWidth and adHeight locals in the feed callbacks, and the unused position/adKey locals in loadFeedAd. I replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs that import in ComingSoonAdapter. Nothing should behave differently, so existing binding tests just need to keep passing, with rows still showing the same text.